When a reused linkage helper is initialized with a province that has fewer cities than the city index left from an earlier call, and the city value is not found, the stale index points past that province's city list. It should fall back to the first city, so the pickers get a valid position.

In initialize, provinceIndex and cityIndex are found by scanning for matching values. When a value is not found, the index keeps its old value, which the doc comment promises (0 on a new instance). After a province change, that carried-over cityIndex can be larger than the new province's options2Items list. Using it afterwards, probably for the area lookup and for setting the picker, would then hit an invalid position, likely an out-of-range access.

I only reset cityIndex to 0 when it is at or past options2Item.size(), right before the city scan. Resetting it to 0 every time would break the documented rule that a value not found keeps the previous index. The check runs before the scan, so a matching cityValue still wins. I also update the doc comment to note this exception. A test should reuse an instance: first select a high city index, then initialize with a province that has fewer cities and an unknown cityValue, and expect index 0. A stale index that is still in range should stay as it is.